In the block of PedidoTimService that moves an order to the stage matching a status text, the stage is held in a one-letter variable `e`. That name is easy to misread as an exception or an entity and is hard to search for. Rename it to something descriptive so the block reads clearly. Behaviour must stay exactly the same.

The block calls pedidoEtapaService.getAndCreate with the structure, the raw status, the structure's activity origin and PedidoTipoEnum.COMERCIAL, and puts the result in `e`. `e` is then used three times. It supplies the target name in the "Atualizado de ... para ..." message, which has to be built before setPedidoEtapa so the message still names the previous stage. It is passed to setPedidoEtapa. Its getAtualizaDataReferencia flag decides whether pedidoItemService.updateData runs. A single letter like `e` usually means an exception in Java, so a reader has to check what it holds. I'll rename it `etapa`, which matches the type PedidoEtapa and the project's Portuguese naming.

This is a pure rename, so the order of statements must not change, especially the message being built before the setter. The null-date fallbacks for the operator timestamp and the reference date stay as they are. I still need to check that no other variable in the enclosing scope is already called `etapa`, or the rename won't compile. No other references need to change. Existing tests of the status update should pass unchanged, and a regression test could check the message text and that the reference date updates only when the stage's flag is true.